The crypto helper tests still exercise the small byte-wrapper value class (copying, equality, hash code, printable form). That class is going away, so this test would stop compiling. The suite should keep covering the real crypto helpers and stop depending on that class.

CryptoHelpersTest imports bytes.BytesValue for a single test, bytesValueCopiesAndComparesContent. That test checks that copyOf takes a defensive copy, that a length-limited constructor compares equal to a copy, that hashCode matches Arrays.hashCode, that toString reads "Bytes(010203)", and that a null input throws. This is the same kind of value-object plumbing being removed elsewhere. Resolution, for example, is losing its equals, hashCode and toString. So the wrapper is probably being dropped, and a test tied to it would break the build. I could rewrite the test against plain byte arrays, but with no class left there is no behaviour to pin, so I delete the test and its import outright.

The doubleBlock assertions just before it stay as they are, including the rejection of a 15-byte input. I need to check whether java.util.Arrays and assertNotEquals are still used elsewhere in the file, and remove them if they are not, so no unused import is left. Nothing new needs a test. The rest of the class should compile and pass unchanged.